When the assistant proposes a working-hours change for a courier and it is accepted, nothing is saved, because the loaded-plan step currently fails. The accepted day should be written into that courier's weekly shift plan, either as hours or as a day off. The other days of the plan must stay as they are.

Today LoadTableCallback.invoke only has a default branch that throws UnsupportedOperationException, so the step that runs once the courier's current plan has loaded simply breaks. Kind 0 needs to take the loaded plan (first is the AsistanActivity, second is the proposal's fields, third is passed on), change one day, and save the plan back. I copy the result into a LinkedHashMap, falling back to EmptyMapHolder.INSTANCE when result isn't a Map, since a courier with no plan yet loads as nothing. If fields "izin" is Boolean.TRUE, the day becomes just izin=true. Otherwise it takes baslangic and bitis. The day is keyed by String.valueOf of "gun".

I write the whole mesaiProgrami under firmalar/<firmaKod>/kuryeler/<tel> through savePaths rather than patching only the single day path. A stale day object could otherwise keep izin alongside hours. SaveCallback kind 1 probably reports the result and still needs a look. A test should check that other days survive, that a day off drops the hours, and that an empty plan works.